The floating virtual display window does not follow the finger properly. Dragging by the title bar puts the window at the finger's offset inside the bar, not under the finger on screen, so a second drag after the window has moved sends it to the wrong place. Dragging the right edge sets the width to the drag distance plus the thin bar's width, so the window collapses rather than growing from its current size. Both drags should track the finger, and a repeated title-bar drag should continue from where the window is.

In the title bar's touch listener, ACTION_DOWN stores getX/getY as the grab point, and ACTION_MOVE sets params.x and params.y to the move's getX/getY minus that grab point. Those values are relative to the title bar, which sits at the window's top-left and moves with it. So the result is only the finger's travel inside the bar. It works once from the origin and breaks as soon as the window is anywhere else. The right bar has a similar slip: the new width is the finger's travel plus view.getWidth(), and view there is the drag bar, not the window.

For the title bar I keep the grab point from getX/getY on ACTION_DOWN, since that is the offset inside the bar. On move I take getRawX/getRawY, the finger's screen position, less that grab point. That puts the bar's grab point under the finger wherever the window is. For the right bar, the relative getX delta is fine, but the base must be mVirtualDisplayWindowView.getWidth(). I leave the width unbounded as it is now.

The test's drag helper currently sends events whose local and screen coordinates are the same, so it can't tell the two apart. I'll give it the view's screen top-left and shift each event's location by that, so local coordinates stay relative while the screen position stays put. The test should drag once from the origin, then drag again from the window's new spot and check that x lands at 150 and y stays at 50. It should also check that a 40-pixel right-bar drag makes params.width the window's width plus 40.